The Retrofit client factory is written against types and methods with unclear names (a `v_2` type from a `so` package, builder calls like `d`, `h`, `a`, `b`, `f`, and a converter reached through `to.a_2`). It also reads base URLs through accessors like `AppConfig.holder.getInstanceLazy().getAppBaseUrl()` and `DGBridgeConfig.getWebBaseUrl()`. The file is hard to read and probably does not build against the real Retrofit and Gson converter libraries or the current config classes. It should build and read as ordinary Retrofit code. The app, bridge and ignore-verifier clients must keep their behaviour and configuration.

Right now `DGRetrofitClient` exposes three lazily built clients: `appRetrofit`, the deprecated `bridgeRetrofit` and `ignoreVerifierRetrofit`. Each one works out a base URL from the environment config, with a fallback, and falls back again to `DEF_BASE_URL` when that URL is empty. It then attaches an OkHttp client and registers the LiveData and Biz call-adapter and converter factories plus a Gson converter. The result is cached in `mRetrofitClients` under a `DGOkHttpManager.Type` key. All of this is spelled with names I cannot read: `v_2` as the client type, `v_2.b_2()` as the builder, and single-letter methods for every builder step.

The need is simple. This code should compile against the actual Retrofit API and say what it does. Going by how the chain is used, `d` takes the URL, `h` takes the OkHttp client, `a` takes the call-adapter factories, `b` takes the converter factories, and `f` ends the chain. So I map them to `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory` and `build` on `Retrofit.Builder`. The converter behind `to.a_2` is called either with no argument or with a configured Gson, which fits `GsonConverterFactory.create()` and `GsonConverterFactory.create(gson)`. I import `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory` and change the map and property types to `Retrofit`.

I could hide the real builder behind a local alias or small wrappers and keep the short call sites. That would just keep the unreadable names around, so I write the standard builder calls directly.

Order is the edge case I care about most. Retrofit checks converter and call-adapter factories in the order they are added. The LiveData factories have to stay ahead of the Biz ones, and both have to stay ahead of Gson. Otherwise Gson might claim LiveData or Biz return types first. I keep the sequence exactly as it is. The app client keeps its custom `GsonBuilder` with the `OrgJsonAdapter` adapters for `JSONObject` and `JSONArray`. The bridge and ignore-verifier clients keep the plain default Gson. Caching stays the same. The app client still checks the map with `?:` and stores the result with `also`. The other two still use `getOrPut`. The empty-URL fallback to `DEF_BASE_URL` stays the same.

The base-URL fallbacks also need updating. `AppConfig.holder.getInstanceLazy().getAppBaseUrl()` becomes `AppConfig.getInstance().appBaseUrl`, and `DGBridgeConfig.getWebBaseUrl()` becomes the `webBaseUrl` property. Before I rely on these, I still need to check that `AppConfig` has a `getInstance()` with an `appBaseUrl` getter and that `DGBridgeConfig` exposes `webBaseUrl`. Those classes probably change alongside this file. Separately, in `PackageInfoFetchStep` the in-use check before deleting a version directory should use `packageInfo.getUniqueId()` rather than `result.getUniqueId()`, so it matches the package being removed.

For tests, each of the three clients should resolve to the configured base URL. Each should fall back to `DEF_BASE_URL` when both config sources are null or empty. Asking for the same property twice should return the same cached instance. A test should also pin the factory order: the LiveData converter ahead of the Biz converter, both ahead of Gson, and the same for the call adapters. For `appRetrofit`, a test should check that a response body decodes into a `JSONObject` through the `OrgJsonAdapter` adapters, which the default Gson would not do.